The billing wrapper can connect, query and acknowledge purchases, but it has no way to open the store's purchase screen. So the subscription manager cannot let a user actually buy a subscription from a paywall. We need a way to start a purchase over the current screen.

Right now BillingClientWrapper holds the BillingClient privately. It exposes acknowledgement, purchase checks and the purchaseUpdates stream, but nothing that starts a purchase. SubscriptionManager is gaining a purchase flow: it tracks the pending product, the purchase source and a purchase outcome. It needs to open the store screen with an Activity and BillingFlowParams, and it cannot reach billingClient directly. I'll add a thin pass-through, launchBillingFlow(activity, params), that returns the BillingResult unchanged. It doesn't wrap it in a suspend call or fold it into some outcome type, because the real result comes asynchronously through purchaseUpdates anyway.

The KDoc should say that plainly. The returned result only tells whether the screen opened. A caller that gets a non-OK response code probably has to record a failed outcome itself. Paid, pending and cancelled purchases arrive on the stream. A test should check that the call passes the same activity and params through to the client and returns its result untouched.